The view-binding classes for our layouts, including the venue filter panel with its seven venue kinds, depend on the in-house binding interface and view-lookup helper rather than the standard AndroidX view-binding library. Different binding classes use different helper packages and method names, so the classes don't match each other or what the rest of the Android ecosystem expects. I want these binding classes to rest on the standard AndroidX view-binding contract and lookup. Any code that accepts a standard binding should accept them, and we should stop maintaining our own copy of that machinery.

Right now ContentFilterVenueBinding implements AppViewBinding from a binding package. Inside bind it resolves each child through ViewFinder.findViewById(id, rootView). There are fourteen lookups: a CheckBox and a RelativeLayout row for each of airport, hotels, malls, parks, stations, tourist and trade show. Each result is cast to its type, and each null breaks out of the labelled missingId block. The other binding classes do the same job with other imports. One pulls ViewFinder from util and calls findChild. Others pull it from views and call findViewById. So "the helper" is really a set of similar helpers that drift apart, and that is the underlying issue.

AndroidX already supplies exactly this contract. The ViewBinding interface exposes the root view, and ViewBindings.findChildViewById(rootView, id) does the child lookup. I'll switch the interface to androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById. Its argument order is the root view first and the id second, the reverse of the current helper. It's easy to get wrong when editing by hand, but it's a mechanical swap once noticed.

I considered a smaller alternative: keep AppViewBinding and make it extend ViewBinding, or point ViewFinder at the AndroidX call. That would make the classes compatible without touching each lookup. It still leaves the project-owned interface and helpers in place, though, along with the mismatch between the util and views variants. Going straight to the library removes the layer entirely, and every binding class ends up looking the same.

The behaviour I need to keep is the missing-view flow. findChildViewById returns null when nothing matches, so the existing null checks and break missingId still lead to the same reporting code after the block. The cast sits outside the lookup, as the comment about ClassCastException says. A view of the wrong type under one of these ids, for example the filter_venue_airport_checkbox, still throws ClassCastException rather than the missing-view error, so that comment stays accurate.

One thing still needs a look: whether ViewFinder.findViewById searched only descendants or also matched rootView itself. The AndroidX lookup probably walks the children of a ViewGroup. If the old helper matched the root, a layout that relies on that would start failing. Beyond this class, the same substitution has to be made across every binding that still uses AppViewBinding or a ViewFinder. The build also needs the androidx.viewbinding dependency, and the version must be new enough to include ViewBindings, not only the interface. After that I should check for callers that are typed against AppViewBinding specifically. Once nothing references AppViewBinding or the ViewFinder helpers, they can go.

For tests, I'd inflate content_filter_venue and call bind. All fourteen fields should be non-null, and each should be the view found under its id. A second case should bind a layout with one of the ids missing and confirm the existing missing-view error still fires for that id. A compile-level check that the binding can be assigned to a ViewBinding variable covers the interface side.